The client's server layer cannot yet do several account operations that screens and tasks now need. It cannot ask the sign-in service to send an account's activation mail or SMS, confirm a phone account with its SMS code, or tell whether an account is activated. It cannot send a code to a safe e-mail or phone and then bind it to the logged-in account, or run real-name verification with a phone number and code. Identity info also never says whether the account has a password. Until these exist, the activation, binding and real-name screens cannot work.

Today the server wrapper covers login-related lookups, password changes, service data and real-name status queries. Every call goes through `post` with an endpoint and key/value pairs, then either an `HttpJsonParser` method such as `parseResultCode` or `parseIdentityInfo`, a single `field` lookup, or `error(response)` on a non-200 status. The new confirm activity calls `bindSubAccount` with the stored TGT, and the activation task calls `requestActivation`. The real-name screen probably needs a code request and the verify call, so these have to exist here. I'll follow the existing pattern instead of building any new parsing. Plain result-code calls use `parseResultCode`. Calls whose answer is a short string, the real-name result and the account status, return one field. Real-name returns `error(response)` when the status is not 200, like the neighbouring real-name status method.

For identity info, I set `hasPassword` inside the 200 branch from the `hasPassword` field. The test is "not equal to \"0\"", so a missing field counts as having a password. That seems the right default: accounts from before the service sent this field are ordinary password accounts, and only an explicit "0" marks one without a password. A test should cover all three cases: "0", "1", and the field absent.

Some parameters are accepted only so the signatures fit the callers. `requestCaptcha` takes `areaCode` and `tgt`, and `realNameAuth` takes `areaCode`, but none of them go into the request. That needs a look against what the service expects. `getAccountStatus` passes through whatever `field` gives back, so a missing answer probably comes back as null, and callers must handle that. Tests should pin down each endpoint name and the exact parameter names sent, for example "sub" for the bound address and "phone" in the captcha request. They should also check the `result` field on 200 and the error code otherwise for real-name, and the `status` field for account status.